The getters in MainViewModel2 return their lazily created LiveData holders through casts to `MutableLiveData<...>`. That reads like a type conversion when it is really only a null check, and it clashes with the other ViewModels. The getters should state that intent plainly, with unchanged behaviour.

The holders `homeModelData` and `gifmutdata` are probably declared as nullable `MutableLiveData` fields. Each getter creates its holder when needed, starts loading, and then returns it through `as MutableLiveData<MainModel>` or `as MutableLiveData<List<StorageReference>>`. That cast does not convert anything; it only removes nullability. A reader has to work that out, and the ViewModel that `getFestivals` lives in already uses `!!` for the same job. I'm switching both returns to `!!` so intent and style match. The other option would be a restructure, such as a non-null lazily built holder, and that goes beyond a tidy-up.

The only thing that changes is the exception raised for a null holder. Both casting null to a non-null type and `!!` fail at that point, so the conditions under which the getters throw stay the same. The comment above the gif return speaks of "the cast", so its wording must stop calling it a cast. The case it describes, a first call with an empty path, still returns a null holder and throws; that deserves its own look. A test should pin down that repeated calls return the same instance and that the loaders are not started again.